Deleting a single item from the shopping cart currently rebuilds the bookkeeping for the whole cart and prunes header rows anywhere in the list, not just in the store the item came from. That can change rows belonging to stores the user never touched. Deleting an item should affect only its own store: its store header and any discount header go away only when this delete empties them, the header's item count drops correctly, and every later store's header index and store number shift by exactly the number of rows removed. A following section of type 6 rows must count as the end of the store.

Today every delete path in the swipe handlers removes one, two or three rows and then calls reindex(). That method walks the list backwards and drops any type 1 row (store header) whose next row is type 0, 1 or 6 or the end of the list. It also drops any type 3 row whose next row is not type 4. It then walks forwards, zeroing each header's store, giving every non-header, non-type-6 row the header's index as store and a running seller count as storeNum, and incrementing the header's count. So the result of one delete depends on the shape of the entire cart. A header that already sits directly above type 6 rows, or a type 3 row followed by something other than type 4, is removed even though the deleted item had nothing to do with it. I want a delete to touch only what it actually changes.

So I'll drop reindex() and keep the fields current incrementally in each branch, using data we already have. Each row's getStore() points at its header, and the header's getStore() holds how many rows sit under it. When only the item row goes, I decrement that header count. I have to read the header index from the row before list.remove(positions), because afterwards that slot holds a different row. When a 满减 head (getRedece() non-null) goes with the item, the count drops once more, since that head is counted too.

After a removal in the middle of the list, the later rows' header indices are stale. In the single-row branches I loop from the removal point and subtract one from getStore() for non-header rows whose header lies beyond positions. That guard matters because the deleted item's siblings in the same store still point at a header above the removal point and must not move. In the 满减-head-plus-item branch I subtract two, again guarded. When a whole store vanishes (header and item, or header, 满减 head and item), every later non-header row belongs to a later store. Those rows get storeNum reduced by one and store reduced by the number of rows removed (two or three), with no guard needed.

The branch condition that decides "this was the only item in its store" currently requires the next row to have a non-null getSellerId(). With reindex gone, nothing would later remove a header that ends up above a type 6 row. So the next row being type 6 also has to count as the store's end, in both the plain and the 满减 variants. The last-row branches need no shifting, because nothing follows them, but they still need the header count fix in the cases that keep the header.

I'm deliberately not keeping a full rescan, even a narrower one. A rescan has no way to tell a header emptied by this delete from one that was already in an unusual layout. The branch logic already knows exactly which rows it removed. The trade-off is that each branch must stay consistent on its own. I still need to check that shoppingInterface.delete and anything else reading store or storeNum, such as the select-all or per-store checkbox logic, agree with the incrementally maintained values. Whether type 6 rows should really have storeNum decremented in the whole-store branches also needs a look, since the loop only excludes type 1.

Tests should cover deleting a middle item of a multi-item store, the last item in the list, the only item of a store followed by another store, the only item followed by type 6 rows, and each of these with a 满减 head present. After each delete, a test should assert the header counts, every later row's store index, storeNum, and that no other store's rows disappeared.